When a text input tag instance is reused after a bold or italic use, a later use with neither set still carries the old font weight. Output errors are also silently ignored. Font weight should be cleared when neither is set, and write failures should be reported.

The tag sets fontWeight only in three cases: "bold,Italic" when both flags are set, "bold" for bold alone, and "italic" for italic alone. When neither flag is set, no branch runs, so fontWeight keeps whatever it already held. The comment even says so. If the container reuses tag handlers, which is probably the cause, a plain input inherits the previous instance's weight. I will add a final else branch that sets fontWeight to null, so every combination of the two flags writes the field, and I will update the comment to match. The slider tag is getting the same fix and clears its field to an empty string, so I still need to check how fontWeight is rendered here and confirm that null renders as no weight. The TextinputTagData copy is taken before this block, so that snapshot does not change.

Separately, the output section catches IOException and does nothing with it. I will rethrow it as a JspException that carries the exception's message, so a failed write becomes visible instead of producing truncated output with no error. Tests should render a bold instance and then reuse it with neither flag, checking that no weight carries over. They should also check that each of the three flag combinations still gives its string, and that a writer which throws IOException makes the tag throw a JspException.